Service endpoints that return an APIResult all repeat the same try/catch: run the logic, wrap the value as a success, or turn a thrown exception into a failure carrying a state code and a readable cause. That boilerplate is easy to get wrong. I want one shared way to run a piece of logic and get back a success or failure result. Separately, accessors, labels and lookup helpers across several enums and entities that nothing uses should go.

Right now APIResult only offers factories such as success and a fail that takes a state and a cause, so every caller catches exceptions and decides on the state itself. ExceptionUtil.analysisCauseWithState already maps a Throwable to a state and cause pair (a Spring Data Pair), so the natural fix is a static helper on APIResult that takes a Supplier. It returns success with the supplied value, and on exception it passes the analysed pair to fail. I catch only RuntimeException. A Supplier cannot throw checked exceptions, and Errors should keep propagating rather than being folded into a result. A null return simply becomes a successful result with null data.

In the same pass I am dropping members that look unused: setData, getVariables, setVariables and getVariable on APIResult, APIRequest's constructors and parameter accessors, the label and value fields and fromKey/fromValue lookups on several enums, the key and value pairs on AopType, and the stored args on BaseException. The constructor that takes args now delegates to the two-argument one, so the args are ignored. I still need to check JSON serialization, since losing getVariables, setData and APIRequest's parameter accessors may change what Jackson reads and writes. Every caller also needs a compile check. Tests should cover a returned value becoming success, and a BaseException mapping to its own state and cause through the helper.